Compress's ability code spawns its ball projectiles by casting the registered ball entity type to a general "any projectile" entity type before passing it to the ball's constructor. The ball entity is being reworked around the shared quirk projectile base, and the ball's constructor may now take a more specific type. If so, that cast stops the project from compiling. Even if it still compiles, it hides the real type behind an unchecked conversion. Every ball-spawning path in Compress should build the ball straight from its registered type. Behaviour in game must not change.

Compress creates an Ab_Ball in five places: the else branch of the first throw, Production_Magic, the two loops of three homing balls (one for a press count under 40, one for the rest), and the later throw that plays the SWING sound at volume 2. Each of them writes new Ab_Ball((EntityType<? extends Projectile>) ModEntityType.BALL.get(), world). The cast widens the registered type to a wildcard over Projectile before it reaches the constructor.

That widening only works while Ab_Ball's constructor accepts EntityType<? extends Projectile>. The projectile classes are being rebuilt on ModProjectile, and Ab_Ammo's constructor already takes EntityType<? extends Ab_Ammo>. If Ab_Ball follows that pattern, a widened argument no longer matches its parameter and the call fails to compile. Even if Ab_Ball keeps the broad parameter, the cast adds nothing: the registered type should already satisfy it. I still need to check how BALL is declared in ModEntityType and what Ab_Ball's constructor takes before I rely on either case.

The straightforward fix is to drop the cast and pass ModEntityType.BALL.get() as it is, in all five places, so the compiler checks the real type. I prefer that over re-casting to a narrower type. A narrower cast would just move the unchecked conversion somewhere else, and would break again the next time the hierarchy changes.

Nothing else in these calls changes. Positions, homing flags, sounds and the press-count split stay as they are, so the balls should behave as before. Once the cast is gone, the EntityType and Projectile imports in Compress may be unused, and I should check whether anything else in the file still needs them. A test should pin down three things. The project compiles with no unchecked warnings at these sites. Each ability still spawns a ball of the registered BALL type. The homing volleys still produce three homing balls on each side of the press-count threshold.